In the lyrics questions footer, whether an answer is handled as a subtitle task depends on a flag named "editable". That name does not describe what the flag controls, and it invites callers to pass the wrong value. Rename the flag so its meaning, whether the track has subtitles, is plain at every use, with no change in behaviour.

The footer takes a boolean in its constructor, stores it in the field isEditable, and reads it in only one place: the inner task's isSubtitleTask() returns it, and the comment there says updates happen only when the footer was created editable. So the flag's single job is to mark the task as a subtitle task. "Editable" suggests the user can change something, which has nothing to do with that. A caller could reasonably pass a permission-style value and get subtitle handling by accident. I'll rename the field and constructor parameter to hasSubtitle and rewrite the comment to match. Keeping the old name and only adding a comment would leave the misleading name in the constructor signature, which is what callers actually see.

This is a rename only. The parameter keeps its position and type, so existing callers still compile and keep the same behaviour. Still, I'll look at each call site to confirm the argument it passes really means "has subtitle". If some caller passes a true editability value, that is a separate bug and should be handled separately. A test should confirm that isSubtitleTask() returns exactly the value passed to the constructor, for both true and false.